The rent purchase form, opened from the rent purchase list with an agent and a TAG of 291, has no test for what happens when a user fills in every client and money field but never picks a house. The form should refuse to submit in that case and show the toast "请选择房源！". Without a test, a later change could let a rent purchase go out with no house attached and nobody would notice.

The test class already checks the picker path for rent purchases: it opens WorkSelectRentProjectActivity, posts the picked house on EventBus, and asserts that "agent/rent/sub/need/info" carries house_id "88". Nothing checks the opposite case, where the form is complete but no house has been chosen. I want a test that opens RHPPurchasingActivity the way the rent purchase list opens it, with an "agent" extra and "TAG" set to 291. That means the house is chosen on the form itself, not passed in. I build the Agent from a small JSON string using Gson, which is why the Gson import is needed. Creating it from JSON avoids depending on whatever constructors or setters Agent has. I configure with config("2", "13"), press add_client and call layout so the new client rows exist, then fill each required field.

The ordering matters. If I leave any other field empty, the commit handler will probably stop at that field's own validation first, and the test would then pin the wrong message. So I fill contact, phone, ID card number, address, gender, card type, total price, earnest money, break money, pay way and appoint time, and leave only the house empty. Then I click tv_commit and assert the toast reads exactly "请选择房源！". I still need to check that the commit handler's validation order really puts the house check after all of these fields. Only the test changes; the existing helpers config, open, click, layout, type, pick and toast cover everything it needs.